The sign-up result screen opens the competition detail screen by a hard-coded class-name string. A rename or move of that activity would not fail the build; it would only show up at runtime when the button is tapped. This screen should open that activity through a compile-checked class reference, like the app's other screens.

Today the saishixiangqing click handler in BaoMingJIeGuoActivity builds an Intent with setClassName and a SAISHI_XIANGQING string constant. Its comment says the detail screen "belongs to the competitions area" and so is started by name. If that fully qualified name drifts from where the class really lives, the mistake is probably caught only when startActivity fails. SaiShiXiangQingActivity is an activity in the same app and is reachable from this code, so I can pass SaiShiXiangQingActivity.class to the Intent constructor. I'll delete the constant and its comment. The competitionId extra, startActivity and finish() stay exactly as they are.

The same by-name pattern shows up in the detail screen's route to BaoMingXuanZeActivity, in the fragments and the sign-up choice screen, in ExtAlertDialog's publisher and in HotSearchActivity. Those get the same treatment, adding imports wherever the target sits in another package. I'm not tempted to keep a shared string constant. A class literal lets the compiler check the target, which is the whole point. A test should click saishixiangqing and assert that the started intent's component is SaiShiXiangQingActivity and that it carries competitionId.